The three child lists in the main panel have field names that do not match what they hold. The list of matches being played is called roundList, the sorted list of finished matches is called matchList, and the list of scheduled matches is called notifications. Anyone reading the panel or the league counting code has to check each field's type to learn which list is which, and the comments repeat the confusion. I want the fields named after the match state each list shows, with comments to match. Behaviour must stay exactly the same.

Today MainPanel holds a PlayingMatchFilter in roundList, an EndedMatchSorter in matchList and a ScheduledMatchFilter in notifications. The constructor builds all three and adds them as children, playing first, then scheduled, then ended. addFlag and removeFlag pass the flag on to each list. show() sets started, turns off the ended list, sets the "starting soon" header on the scheduled list when hasUpcoming is true, adds flag 512, and then refreshes. None of this logic is at fault. The only problem is that the names say nothing about match state, and "notifications" in particular suggests some other feature.

I am renaming the fields to playingList, endedList and scheduledList, so each name matches its type's prefix. I could have added comments to the old names instead, but every caller would still read the misleading name. The fields are package-private, so other classes in the package can reach them directly. LeagueList.countVisible reads leagueItem.roundList and leagueItem.notifications, so LeagueItem probably has fields with the same names that need the same rename, and those accessors plus the javadoc in LeagueList have to change with it. I still need to search the package for any other direct uses, since the compiler will only catch the ones in classes that get rebuilt. The comment in show() also has to say "ended list" instead of "match list".

Nothing here should change the order of children, the flag values, the header arguments, or the order of addFlag(512) before refresh(). A test should confirm that show() disables the ended list, adds 512 to the scheduled list before refreshing it, and sets the header only when hasUpcoming is true. It should also confirm that addFlag and removeFlag still reach all three lists, and that LeagueList.countVisible gives the same count as before. For example, an ad row, a three-row league, and then a league with playing or scheduled entries should still count 3.